When I open an article from a list and then move to another article inside the article screen, sharing still sends the first article I opened: its title or description, link and picture. Sharing should always send the article currently on screen, so what people receive matches what the user is reading.

Right now shareNews builds the ShareActivity intent from newsList.get(selectedIndex), and selectedIndex is set once in onCreate from the position the screen was opened with. The screen also tracks currentPosition, the item on show. Once the user moves to a different article, the two differ, so the content, url and pic extras all describe the article the screen opened on. The fix is to read the item at currentPosition for all four lookups: description, title fallback, url and pic1. I'm not changing selectedIndex to follow navigation. Other code probably relies on it as the original entry point, and currentPosition already holds what I need.

The description handling stays as it is. Six characters or fewer falls back to the title, 7 to 95 goes whole, and 96 or more is cut to 94 plus "……". The "where" extra is unchanged too. Any other place in this class that still reads selectedIndex for the shown item deserves a look. A test should open the article screen at one position, move to a different article, trigger a share, and check that the started ShareActivity intent carries that article's url, pic and content, not the first one's. It should also cover the short-description fallback to the title.